On the bidding tab screen in MyFragment, each time the fragment resumes, another page-change listener is attached to the tab ViewPager. So after a few returns to the screen, one page swipe triggers the handler several times. A swipe should be handled exactly once, however often the screen resumes.

This setup runs on every resume, and the comment I am adding says as much. It calls initData on fragment_bidding_tab_TabController, sets a new myPagerAdapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners and does not drop the old ones on its own. They pile up, and each onPageScrolled or page selection fires once for every past resume. The adapter does not have this problem, because setAdapter replaces the old one.

The simplest fix is to call clearOnPageChangeListeners just before adding the listener, so only the newest one is left. I could instead keep one listener in a field and add it once. But the anonymous listener is built right here, inside code that already rebuilds everything per resume, so clearing first fits that pattern and needs no new state. The catch is that clearing removes every listener, including any that the TabController or something else may have attached. I still need to check whether initData registers one, because if so it would be wiped out now. A test should resume the fragment several times, swipe once, and confirm the page handler runs exactly once.